The tint fields in the Dropbox picker's file list adapter have names that do not match their colours. The field called red is actually magenta. The one called redOrange is pure red. The one called yellow is really orange. Anyone reading or changing the icon colour mapping for file types is misled about which colour each type gets. The fields should be named for the colours they hold. Nothing on screen should change: each file type keeps exactly the tint it shows today.

Inside FileListAdapter, the tints are ColorStateList fields built from fixed colours. Some names contradict their values. redTint wraps Color.MAGENTA. redOrange is rgb(0xff, 0x00, 0x00), which is plain red. yellowTint is rgb(0xff, 0x7f, 0x00), which is orange. The when on item.type uses these names, so IMAGE appears to be red, DOCUMENT_PDF red-orange and DOCUMENT_PRESENTATION yellow. None of those is what the user sees.

I want the names to match the values, not the other way round. Changing the values would alter the visible icon colours, and that is not the goal. So magenta becomes magentaTint, the pure red takes the freed-up name redTint, and the orange becomes orangeTint. The new names follow the existing Tint suffix pattern used by cyanTint, blueTint and the others. Reusing redTint for a different field is the risky part, so I'll do the renames in an order that never leaves two fields with the same name. Then I'll make sure every use in the when now points at the intended field: IMAGE to magentaTint, DOCUMENT_PDF to redTint, DOCUMENT_PRESENTATION to orangeTint. The cyan, violet, blue and green tints and the else branch using holder.defaultTint stay as they are.

These are members of a private inner adapter, so outside references are unlikely, but I'll still search the project to be sure. Behaviour should be identical. A check, if one is wanted, would pin down that each FileItem.FileType still resolves to the same colour as before, especially IMAGE staying magenta and PDF staying red.